When a DIBS payment callback comes back, the card type in its query string should resolve to the right card (Maestro, MasterCard, Visa, Electron, Dankort). Today the lookup compares against the wrong set of values on CardType, so cards can come back as UNKNOWN.

parseCardType reads KEY_CARD_TYPE from the callback Uri and checks it against each CardType in turn (MTRO, MC, VISA, ELEC, DK) using Arrays.asList(...getCodes()).contains. Anything that doesn't match falls through to UNKNOWN. The values to match against are probably the ones CardType exposes through getNames, not getCodes. That mismatch, or the fact that the accessor is now named getNames, is what breaks the mapping. Several other classes are being moved to renamed APIs at the same time, so I should check how CardType defines each accessor before deciding.

The fix is to make each check read getNames. I keep the existing order and the UNKNOWN fallback, since the order may matter if names overlap. A missing parameter gives null, which should still end up as UNKNOWN. I also need to look for any other callers of getCodes. A test should feed a callback Uri carrying each card's name and assert the matching CardType. It should also check that an unknown value and an absent parameter both give UNKNOWN.